The Lookup action builds its query join with a bare numeric join type, and many other bridge and lineage classes pass raw byte or int codes to SDK setters and comparisons in the same way. These magic numbers are hard to read and easy to get wrong. Each one should use the SDK's named constant, with the same behaviour as today.

In Lookup, the join between the source column's query table and the lookup dataset is given the type `(byte) 0`. The reader has to know the SDK's join-type coding to see that this means an inner join. The same thing happens elsewhere: store types, case types, design levels, element types and aggregation operators are all written as literals. Any typo in one of them would pass silently, and none of them say what they mean. `MIRJoinType` provides named values. I expect `MIRJoinType.INNER` to equal 0, so passing it keeps the behaviour the same and also removes the cast. I still need to confirm that value against the SDK before relying on it.

The edit itself is small. I import `MIRJoinType` and pass `INNER` to `setJoinType`. I leave the surrounding join setup alone.

The other files need the same treatment, each with its matching type class. In every case the constant must equal the literal it replaces, or behaviour will change.

A useful test would build a lookup join and assert that its join type is inner, which also pins down the numeric value.